When the track-info dialog opens without loaded metadata, it fills a different set of fields than the loaded path. It shows a URL where a description belongs, has no year, keeps the old scroll position, and may leave the pending lookup in place. Both paths should fill the dialog the same way.

Today this run() removes dialog 3 and calls three unclear static accessors on outer: access$5300, access$5500 and access$5100. It then writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackUrl (from item.url), sets hasTrackInfo and shows dialog 2. The metadata callback in Audio377234Closure17 is moving to plain field writes: infoTask and gettingTrackInfo cleared, trackInfoTitle, Artist, Album, Year, Shoutcast and Description (from item.description), trackInfoScrollY reset to 0, and showingTrackInfo set. If this no-metadata path keeps the old names, dialog 2 probably reads stale or empty values.

So I mirror the callback's null-trackinfo branch exactly. I write explicit assignments so it is clear what state changes, rather than keeping the unclear accessor calls. The Audio377234 fields the callback now uses need a look so they line up, and the old names need checking for other readers. A test should open the dialog through this path and check the blank metadata, the description text, scroll at 0, and that infoTask and gettingTrackInfo are null.